Our nullability markers use an annotation called `@Nullable4`. The standard Android tooling does not treat it as a nullability annotation. `Player`, and many other classes and interfaces across the codebase, put it on return values, parameters and fields that can legitimately be null. Examples are the deprecated component getters, `getPlayerError`, `setMediaMetadata` and the video surface setters. Because the tools don't understand it, lint, the IDE and Kotlin callers get no null-safety help, even though the doc comments promise that null is possible. These declarations should carry the standard AndroidX `@Nullable`, so the contracts are understood everywhere and the files resolve cleanly.

Today `Player` marks a long list of members with `@Nullable4`. That includes return values such as `getPlayerError`, `getTrackSelector`, `getCurrentTimeline`, `getMediaMetadata` and the deprecated `getTextComponent`, `getVideoComponent`, `getAudioComponent` and `getDeviceComponent`. It also marks parameters such as `setPlaybackParameters`, `setMediaMetadata` and the `VideoComponent` surface methods, plus the `mediaMetadata` field in the builder. The file imports nothing for that name, and it is unclear where `@Nullable4` is meant to resolve. It is probably either unresolved or a local annotation that no nullness checker recognises. Either way it does nothing for tooling.

That matters because the comments in this code spell out real null contracts. One says the deprecated component getters "may return null, so callers must check". Another says null passed to the builder's `setMediaMetadata` "leaves the player without metadata set". None of this is enforced. Lint won't warn when a caller dereferences `getTextComponent()` without checking, and Kotlin sees platform types instead of nullable ones.

The fix I'm choosing is to switch every `@Nullable4` to `androidx.annotation.Nullable` and add that import. It is the natural choice: the surrounding code already uses AndroidX-style `@NonNull`, for example in `ItemCallback` and `CameraCharacteristicsCompat`, and `@RequiresApi`, so the project already lives in that annotation family. I considered defining a real `Nullable4` annotation, or pointing it at the checker framework's `Nullable`. One file, `OggFlacReader`, already imports `EnsuresNonNullIf` from the checker framework. But a custom name helps no standard tool, and mixing annotation families for the same meaning only adds confusion. The placement and the set of annotated members stay the same; only the annotation type changes. There is no runtime behaviour change, because the annotation only informs tools.

This is not confined to `Player`. The same swap applies to every file using `@Nullable4`, and each needs its own import. Examples are `TeeDataSource.getUri`, `PlaylistTracker`, `CodecInfo.parse`, `ToleranceRange.equals`, `ClippingMediaPeriod` fields, `OggFlacReader` fields, `ExecutorConfig.setBackgroundExecutor`, `CameraInternal.setExtendedConfig` and `MetadataSpan.getSize`. The import goes near the top of each file alongside the existing imports.

Edge cases to keep in mind:
- The annotation appears in several positions, and each one needs the import. These are type-use style on fields (`public @Nullable FlacMetadata streamMetadata`), stacked with `@Override` in either order, and on generic methods like `<T> T get(...)`.
- Where `@Override` is involved, the overridden declaration should stay consistent, so the other files must be updated in step.
- I need to check that no file already imports a different `Nullable`, for instance from the checker framework next to `EnsuresNonNullIf`. A second import would clash.
- `ItemCallback` documents that only `onItemAdded` may receive null while its siblings take `@NonNull`, so only that one parameter changes.
- The odd double space in `ImageViewDrawableTarget.w` is harmless and can stay.

For verification, the project should compile with no remaining references to `Nullable4` anywhere. A search for the old name should come back empty, including in the files not touched here. Lint or a nullness check should then flag an unguarded dereference of something like `getPlayerError()` or `getTextComponent()`. That would confirm the annotation is being honoured rather than silently ignored.